The payment PIN dialog's listener callback is named onPaymentPinSet, which suggests the user is setting up a new PIN. It actually fires after the user enters a PIN to confirm a payment. Rename it so the name says what happens, and keep every confirm screen working.

In WalletRemittanceConfirmFragment, the confirm button shows WalletPaymentPinDialogFragment in childFragmentManager. The dialog's submitPin stores the PIN in GlobalResources and then calls the listener's callback, which is the only place the confirmation request goes out. The callback is named onPaymentPinSet, which reads like a PIN-setup flow, but here the user is entering an existing PIN to confirm a payment. I am renaming it to onPaymentPinEntered, which describes the event. A separate setup-style API would be wrong, since nothing about the behaviour changes.

The rename is in the WalletPaymentPinDialogListener interface, so every implementer has to change at the same time or the build breaks. That covers this fragment, WalletQRConfirmFragment, TopUpConfirmFragment, WalletCardInfoFragment and RepaymentConfirmFragment. The comments that mention the old name in this fragment, the QR fragment and the repayment fragment change too. I should also search for any other implementers or references. A test should check that submitting a PIN stores it before onPaymentPinEntered is invoked, and that the remittance confirmation still runs from that callback.